Every list adapter in the keyboard app names its row index parameter `i` in `getView`, `getItem` and similar overrides. That makes the row-binding code harder to read than it needs to be. Rename it to `position`, matching Android's `BaseAdapter` naming, across all adapters with no change in behaviour.

In FontAdapter, `getView(int i, ...)` uses `i` to pick the typeface from `fonts` and to compare `names[i]` against `prefs.getKeyFont()`, which decides whether the check mark is visible. The other adapters do the same thing: EffectAdapter, SoundAdapter, ThemeAdapter, ImageThemeAdapter, CustomBackgroundAdapter, OutlineAdapter and the inner adapter in ArtController. Their `getItem` and `getView`, the `getItemId` of OutlineAdapter and ArtController, and OutlineAdapter's `removeItem` all take an `i`. Nothing is broken. The single letter just hides that this value is the adapter position, when it sits next to arrays and list lookups.

I rename the parameter to `position` everywhere it appears and update each use in the same method body. I don't refactor anything else at the same time. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. In EffectAdapter the `final` modifier must stay on the renamed parameter. There is nothing new to test. The existing behaviour, such as which row shows its selection mark, should stay exactly the same, and a compile check is the main verification.